Several server-backed tests each carry their own private copy of the same helper that creates the server's funded account and saves it as the selected account. The copies have already drifted in naming and form. One shared way to do this, available to every test built on the server test base class, is wanted so the setup stays consistent.

Right now NftMineServerTest and NftProfileServerTest each define a private selectFundedAccount. ClassicWithdrawFragmentTest has a private saveFundedAccount that also installs an approve helper and then reads back the current account. LiquidityServerTest builds the account inline in its init block. Every one repeats the same call: Account.createAccount with server.fundedPrivateKey, 1L, "me", "secret", server.fundedAddress and "sync:" plus the pubKeyHash from accountRepo.findAccountStore, followed by accountRepo.saveAccount. All of them extend ServerTestBase, which already holds shared helpers like createCollection. So the natural place is a protected helper there that returns the saved Account, with a doc comment noting that the first saved account becomes the selected one.

The withdraw test still needs its extra approver wiring. If it kept the name saveFundedAccount, it would collide with the new base method. I'll rename it saveFundedAccountAndApprover and have it call the base helper. The NFT tests switch to the base helper and drop their now-unused Account imports. LiquidityServerTest probably needs a look for the same cleanup. The existing tests already cover the behaviour; they should just keep passing unchanged.